The code is full of explicit casts on findViewById results, for example (TextView) itemView.findViewById(...). The compiler now infers the view type from the assignment, so these casts are noise and trigger redundant-cast warnings. Strip them across the codebase so view lookups read cleanly.

In the panel adapter, the view holders bind their fields in their constructors. TitleViewHolder casts titleView to TextView, but rootLayout and arrowView in the same constructor are assigned without a cast. ContentViewHolder casts nameView and countView to TextView. The casts are probably left over from before findViewById became generic (returning T extends View). Now the target type of the assignment drives inference, so each cast is redundant. The same pattern runs through the dialogs, popups and activities. Some assign to fields and some to locals declared as TextView or ImageView.

I drop only the cast and keep each field's declared type. Behaviour stays the same, because the compiler inserts the same cast at the call site. A wrong id still fails with a ClassCastException, and a missing one still returns null. I need to check that no call passes the result straight into something that can't infer the type, because those calls still need an explicit type. No new test is needed beyond a clean build and the existing UI behaviour.